Calling cancel() on the scheduled animation driver before it has ever been started crashes, because there is no executor yet. Starting it again while a previous run is still active leaves the old run ticking alongside the new one. Both cases should behave sensibly: cancel should still report the end, and a restart should replace the earlier run.

At present cancel() calls executor.shutdown() unconditionally, and the comment assumes start has already run. The executor is only created inside start, so a cancel that comes first dereferences null. The listener's onEnd is then never reached, which is probably worse for callers than the exception itself. start always builds a fresh single-thread scheduled executor and overwrites the field. If a run is still active, its executor is never shut down and keeps scheduling updateRunnable, so two runs tick at once against the same startTime.

I'll add a null check in cancel so shutdown only happens when an executor exists, and onEnd still fires either way. In start I'll shut down any existing executor before creating the new one. Reusing the old executor isn't an option, because a shut-down executor can't be restarted, so replacing it stays the approach. shutdown on an executor that is already shut down is harmless, so start after cancel needs no extra handling. Tests should check that cancel before start calls onEnd and doesn't throw, and that a second start stops the first run from ticking further.